Before the wallet call has stored anything, some home-screen and contact actions misbehave. "Call us" on the main menu and on the Contact Us screen passes a null number to the dialer. The Telegram, notice and question links crash or fail silently when no app can open an empty link. Each should open an empty dialer or show a toast instead.

Right now the dial handlers in MainMenuClickListener case 7 and in ContactUsClickListener read "admin_wp" with a null default and hand that to Uri.fromParts("tel", …). On a fresh install, before get_wallet.php has answered, that is a null scheme-specific part. The link handlers in cases 11 and 28 start ACTION_VIEW on whatever "click_url" or "telegram_details" holds, which is "" when nothing is stored. With no activity able to handle that, startActivity throws. Case 27 already wraps the same kind of start in a try/catch that toasts the exception message, so I'll reuse that pattern for 11 and 28 rather than invent a new check. I'll default "admin_wp" to "" so the dialer simply opens empty, and I'll update the comment in case 27 that still says case 28 lacks the guard.

In HomeTest I'll clear "admin_wp", "telegram_details" and "click_url". Then I'll check that tapping addmoney on the main screen, and contact_field on a freshly built ContactUs, both start an intent whose data is exactly Uri.fromParts("tel", "", null). After that I'll turn on Robolectric's checkActivities so unresolvable intents throw as on a device, and assert that tapping telegram, notice and question_link each raises the toast count by one.